The React project's rewire option silently drops overrides whose path isn't already in the webpack config. Setting devServer.port to 3001 does nothing because the base config has no devServer, and the wildcard/deep-assign rules make it hard to predict what config-overrides.js will do. Each rewire key should be a plain dotted path whose value is always set there, created if missing, and the docs should say so.

Today the generated config-overrides.js treats rewire keys as match expressions. A key that matches the parsed webpack config has its value assigned, and a wildcard key such as module.rules.*.oneOf is deep-assigned, so that oneOf [1] becomes [1, 2]. A key with no match is skipped. The current test encodes exactly that: devServer.port is "not matched" and is missing from the output. That is the surprising part for users, who expect setting a port to set it. I want one simple rule instead: walk the dotted path, create intermediate objects as needed, and set the value. I am dropping the wildcard deep-assign rather than keeping it next to the new rule. Mixing the two semantics is what makes the option hard to explain, and "set this value at this path" covers the common case. The generator for config-overrides.js probably needs reworking to match, which I still have to check.

The ReactRewireOptions javadoc, on both the getter and the builder setter, has to describe the new rule. In the test I remove the wildcard entry and the now-unused List import, and feed node a config with resolve.alias and an unrelated mode. The test should pin three things. Setting an existing path replaces its value outright, so alias becomes just b:y. Keys nobody touched, like mode, survive. A missing path such as devServer.port gets created.